In LocationResolver.getLocation, a boolean named `stored` is true when no stored location exists, which is the opposite of what its name says. A comment has to warn readers about the inversion. Rename it so the code says what it means, with no change in behaviour.

In getLocation I read the last location through getLastLocation, and then set `stored` to the negation of KLLocationValue.isLocationFound. So `stored` is true exactly when nothing was found. It is passed to getRecentLocation. It then makes a recent result acceptable outright, and it blocks reuse of storedLocation in the canReuse branch. The comment even says the name reads inverted. Conditions like `!ok && canReuse && !stored` are easy to misread as "reuse when nothing is stored", when they really mean "reuse only when something is stored". That matters because storedLocation.updateTimes() would be called on a missing location.

I'd rather rename the variable to noStoredLocation than flip its meaning. Flipping would mean negating it at every use and again at the getRecentLocation argument, which risks a real behaviour change. A plain rename keeps every branch and call identical. I'll trim the comment now that the name carries the meaning. I should still look at getRecentLocation's parameter name and check it matches. No test should change, because behaviour is identical. At most, a test could pin down that reuse happens only when a stored location exists.